The text helpers give their local string variables the vague name `str`. This hides what each value holds: formatted counts, a span source string, a whitespace-replaced result, or a password argument. Readers have to trace the code to understand it. Rename these variables across the affected utilities so each name says what it holds. Behaviour must not change.

In InitViewStatusUtil, the count-formatting code and getNum both build the displayed value in a local called `str`. A count below 10000 becomes String.valueOf. A larger count is scaled by BigDecimal.valueOf(num, 4), formatted with "0.0" and RoundingMode.DOWN, stripped of ".0", and given "万" at the end. The name says nothing about that. I am renaming it to `text` because it is the display text that goes to setText or is returned. Nothing else changes: the format pattern, the rounding mode, the ".0" check and the suffix all stay the same. The rename touches only the local, so no callers are affected.

The same cleanup applies in MTextUtils. The span helpers' locals become `text`. The result in getStringReplaceBlank becomes `replaced`, and it can still be null when nothing matches. The parameter of isMatchPwdRule becomes `password`, and its body still has to follow that rename. A quick check should confirm that 19999 still gives "1.9万" and 20000 gives "2万".